The HTTP logging for the API client prints full request and response bodies and every header, including the ones our common interceptor adds. That floods the log and dumps payloads and header values into it. We want one short line per request with the method, URL and status.

Right now handlerBuilder registers CommonInterceptor and then networkInterceptor, whose level is BODY. Because the logger runs after CommonInterceptor, it sees the request with the rewritten URL and the added headers, and then prints all headers plus both bodies. That is where the noise comes from. Dropping the level to BASIC keeps the order, so the logged URL is still the rewritten one. It only logs the request line and the response status, which is what we want. I considered HEADERS, the level mLoggingInterceptor is already set to. It would still print the added header values, so BASIC fits better. The comment about logging the added headers then becomes wrong, so I'll trim it to mention only the rewritten URL.

mLoggingInterceptor is built and configured but never added to the builder. I'm not changing that here, but it probably needs a separate look. A test should build a client through handlerBuilder and check two things: CommonInterceptor still comes before the logger, and the logger's level is BASIC. Ideally it also checks that captured log output holds no body text and no values of the added headers.